The "classes tomorrow" reminder piles up stale copies. Its scheduling key comes from the message text, so each time tomorrow's class list changes (a course is added, edited or deleted) the new reminder is scheduled next to the old one, and the user gets several notifications, some naming classes that no longer exist. When no classes are left for tomorrow, the old reminder also stays armed. There should only ever be one tomorrow reminder, reflecting the current list, and none when tomorrow has no classes.

Right now setAlarm builds the PendingIntent request code from stringMessage.hashCode() plus the extra's hash. With the action, that is what identifies the alarm. For per-class alarms this is fine. For "ALARM_TOMORROW" the message is the whole joined list of tomorrow's classes, so any change to that list gives a new request code. The cancel-then-set in setAlarm then targets a different PendingIntent, and the old alarm survives. The comment in the tomorrow branch even says this: a changed class list schedules a separate alarm.

I'll give the tomorrow action a fixed request code of 0, whatever the text. FLAG_UPDATE_CURRENT then swaps in the new extras, and the cancel/set pair replaces the earlier alarm. I could instead track the last message hash in preferences and cancel it, but that adds state and fails if the stored value is stale. A constant key is simpler because there is only ever one tomorrow reminder. Collisions with other alarms are not a concern, since PendingIntent identity also depends on the action. Also, when the branch finds no classes tomorrow, nothing is scheduled today, so I'll add an else that cancels a broadcast with action "ALARM_TOMORROW" and request code 0. I'll update the doc comment and drop the outdated inline remark.

A test should add two courses tomorrow, delete one from the detail card, and check three things: exactly one tomorrow alarm remains, firing it names only the remaining course, and deleting the second leaves no tomorrow alarm.